The login screen's view model, like its server-picking siblings, is written against types and calls with unclear names: state holders of type `p` set and read through `a(...)`, observer bases `a_2` and `b_2` whose callbacks are all named `a` or `c`, and logging through `h.a.a_2.c`. Nobody can tell at a glance which call sets state, which reads it, or which callback means success. The login flow should read as ordinary Android LiveData, RxJava observers and Timber logging, so it can be maintained and tested. Its behaviour must stay exactly as it is now.

Right now `LoginViewModel` keeps `vpnAuthState` and `credentialsState` as `p<Resource<...>>`. It writes them with `a(resource)` and reads them with `a()`, so one name does two jobs that can only be told apart by the argument. `LoginVpnAuthObserver` extends `b_2` and overrides `a(t: Any)`, `a(e: Throwable)` and `c()`. `SetVpnAuthCallback` extends `a_2` and overrides `a(e: Throwable)` and `c()`. Logging goes through `h.a.a_2.c.b` and `h.a.a_2.c.a(e, ...)`. The behaviour works, but the names are unclear, and that is the whole problem.

I'm mapping each piece by what it does. The holder `p` becomes `MutableLiveData`. A write `a(x)` becomes `value = x`, and a read `a()` becomes `value`. `b_2`, with an item callback, an error callback and a completion, is a `DisposableObserver<Any>`, so its overrides become `onNext`, `onError` and `onComplete`. `a_2` has only error and completion callbacks, which fits `DisposableCompletableObserver` with `onError` and `onComplete`. For logging, the message-only call becomes `Timber.d`, and the call that takes a throwable becomes `Timber.e`. The overloaded `a` needs care: the `Throwable` overload is the error path and the `Any` overload is the item path. Swapping them would compile, because `Throwable` is an `Any`, but it would misroute every callback.

I'm choosing `value =` (setValue) and not `postValue`, deliberately. The flow depends on synchronous writes. `storeVpnAuth` writes the SUCCESS auth into `vpnAuthState`, and later `createCredentials` reads `vpnAuthState.value?.data`. `SetVpnAuthCallback.onError` reads the current data back in the same statement so it can keep it inside the ERROR resource. `postValue` would defer those writes and break both reads. I also considered keeping short helper extensions so the call sites stay terse, but that only moves the unclear names somewhere else. Since `value =` needs the main thread, I still need to check that the use cases deliver their callbacks on the main scheduler, as they probably do.

Some ordering has to survive unchanged. In `login`, `usernameError` and `passwordError` are cleared to an empty string before validation. Both validators run through a non-short-circuiting `and`, and `storeVpnAuth` is called only when both pass. `storeVpnAuth` sets credentials to LOADING and the auth to SUCCESS before it executes the use case. `loadVpnAuth` posts LOADING before it subscribes. `onComplete` of the set callback still calls `loadLastServer()` only after the store succeeds. The two error messages in `createCredentials` keep their exact text.

Other code must move with this. `ServerViewModel`, the base class, uses the same holders and observer bases. Its `getLastServer()` returns the holder type itself, so it becomes `MutableLiveData<Server>`, and `DashboardViewModel` writes into it. `DashboardViewModel` has the same patterns and needs the same mapping. The validator's `usernameError` and `passwordError` must be `MutableLiveData` for `value =` to compile. The log level used in the base class's success path still needs a look so I pick the matching Timber method. The `R` reference in the base class may also need an explicit import.

A test should run under an instant task executor and pin the following. An invalid login leaves the error fields set and never calls the set-auth use case. `storeVpnAuth` leaves credentials in LOADING and the auth in SUCCESS with the mapped data. A failed store leaves the auth as ERROR with its earlier data still readable, and leaves credentials as ERROR. A successful store triggers `loadLastServer`. `createCredentials` with no auth present yields the "Error getting auth credentials, please try again" message.